In the campus feature grid, a touch that starts on an item still opens that feature when the finger is dragged off the item and lifted. Launching should happen only when the lift is a real click on the item. A user who slides away has changed their mind and expects nothing to open.

Right now the touch listener in CampusFeatureAdapter restores the icon on ACTION_UP and then calls FeatureManagerUtil.campusToTargetActivity whenever mCompleted is false. It never checks where the finger was lifted. The comment there even says navigation happens when the finger has moved off the item. That is the bug: a drag off the item is treated as a click.

I'll keep the icon restore unconditional and gate the launch on the lift point. The check mirrors how a View decides a click: the event's x and y must lie within the item's bounds, grown on every side by ViewConfiguration's scaled touch slop. That way small jitter near the edge still counts as a click.

PersonalFeatureAdapter has the same unconditional onClick on ACTION_UP, so it gets the same check.

A test should send ACTION_DOWN inside an item and ACTION_UP well past its width, then assert that no activity starts. A normal tap should still launch.